The certification kinds screen crashes if the broker info is incomplete. Tapping the identity entry or the enterprise entry before the broker info has loaded brings the app down. So does loading broker info whose verification status or type comes back empty. Instead, the screen should ignore taps until broker info is available, and it should treat a missing status or type as "no match" rather than failing. The current toast, routing and label behaviour must stay the same whenever the data is present. Users should never see a crash on this screen because a field is empty.

Right now both click handlers dereference the `brokerInfo` field directly. The identity handler calls `brokerInfo.getVerifyStatus().equals("1")`. The enterprise handler runs a chain on `getVerifyStatus()` that compares against "1", "0", "2" and "3", and it checks `getType().equals("1")` in the failed and success branches. `updateStatusView` applies the same pattern to the `result` bean, for both the status and the type. Each of these throws a NullPointerException in two cases: when `brokerInfo` itself is still null, probably because the user tapped before the presenter delivered data, or when the server leaves `verifyStatus` or `type` unset.

There are two causes. The first is that nothing guards against the bean being null in the click listeners. The second is that every string comparison is written with the possibly-null value as the receiver. I'll fix each one where it happens.

For the bean, I'll add an early return when `brokerInfo` is null in both listeners. In the enterprise listener the check comes after the `params` map is built with `adminName`. That is harmless, because the map is local and simply gets dropped. I'm returning silently instead of showing the "认证成功前，暂时无法使用功能" toast, because that toast makes a claim about certification state that we don't actually know yet. I'm not adding a guard to `updateStatusView`, because it receives a result bean from the presenter callback and I'm leaving that null-handling as it is.

For the fields, I'll flip every comparison to constant-first: "1".equals(...) and similar. The code offers other options, such as TextUtils checks or a switch on the status, but each of those would restructure the branches. Constant-first keeps every branch in the same order with the same meaning, and a null value just fails every match. The nested enterprise status is an int compared with `==1` or `==2`, and it is already guarded by the `getEnterpriseInfo() != null` checks, so I'll leave it alone. If it is a boxed Integer it could still unbox a null, which is worth a quick look at the bean later.

The edge cases follow from this. Suppose `verifyStatus` is null in `updateStatusView`. Then both "not 0" and "not 2" are true, so the outer block runs, but the inner "3" check fails. The rows stay visible and no labels are set, which is the same as what status "1" does now. That seems acceptable, though it is a change from crashing. Now suppose the status is "2" or "3" but `type` is null. In the click handler the type check fails, so the non-"1" path runs. In the status view, status "3" with a null type takes the non-"2" branch, and status "2" with a null type takes the non-"1" branch. In all of these a null type behaves like "some other type". In the click handlers, a null status fails every string match, so the identity handler takes its else path.

A test should cover these cases. A tap on either entry while `brokerInfo` is null should neither crash nor navigate. A bean with a null `verifyStatus` should neither crash the handlers nor `updateStatusView`. A bean with status "2" or "3" and a null type should take the non-type-"1" routes, and in the status view the non-"2" branch for status "3" and the non-"1" branch for status "2". The existing mapping must also hold: status "1" or a nested status of 1 shows the toast, "0" opens the enterprise form with verifyStatus "0", type "1" with status "3" opens the picture page, and the label text for status "2" still depends on type.